The PDF field leaks resources and can start duplicate downloads. Each time the storage permission is requested, a new observer is added to the granted-permissions data, and older observers are never cleared. One later grant can then trigger several downloads. When pages are rendered, the file descriptor is opened but never closed, and the renderer is left open on paths that skip image generation. Each request should start a single download, and the file handles should be released on every path, including failures.

Right now the permission branch calls observe on the PermissionsViewModel's granted-permissions data with the view as LifecycleOwner, but nothing removes earlier observers. Repeated requests from the same view stack up callbacks, and each one starts a download once the storage permission is reported. I'll call removeObservers for that owner just before observing again, so exactly one callback is live. That is simpler than tracking a single Observer field, and the view probably owns no other observers on this data. That assumption still needs checking before removing all of them.

In the background render step, ParcelFileDescriptor.open is called inside a plain try, and the descriptor is never closed. Moving it into try-with-resources closes it on success, on the early paths, and when an IOException is caught. The PdfRenderer needs more care. The comment on the pdf2Jpeg call will state that ResourceUtils.pdf2Jpeg closes the renderer itself, so a second close would throw. I'll return dim right after that call and close the renderer explicitly only on the paths where pdf2Jpeg was never reached, such as dim being 0 or an empty directoryName. I don't wrap the renderer in try-with-resources, because that would close it twice.

A test should pin down that two permission requests followed by one grant start a single download. It should also check that rendering with dim 0 or an empty directory closes both the renderer and the descriptor, and that the success path doesn't throw from a double close.